The month calendar item in the history screen hands the calendar three callbacks built from generic forwarder objects that take numeric kind codes (11, 12, 27). Reading the code gives no clue which callback means next month, previous month or "explore". The item should report typed history events directly, so each calendar action is clear at the call site and type-checked instead of tied to a magic number.

Right now `MonthCalendarItem` takes `onDateSelected: (LocalDate) -> Unit` and builds three remembered wrappers. Two are `EventForwarder(11, ...)` and `EventForwarder(12, ...)`, and one is `EventDispatcher(27, ...)`, each keyed on `onDateSelected`. The meaning lives only in the integer codes, and the callback type says a date is passed even though the calendar raises month navigation and an explore action. I plan to change the parameter to `(HistoryEvent) -> Unit` and make each wrapper a plain lambda. Two of them take a `YearMonth` and emit `HistoryEvent.GoToNextMonth(month)` and `HistoryEvent.GoToPreviousMonth(month)`. The third is a no-arg lambda emitting `OnExploreClicked`.

I'm guessing the mapping of 11 to next, 12 to previous and 27 to explore from how the forwarders were used, so it needs checking against what those classes did. I'll leave a short comment naming the old kind beside each lambda. I keep the `remember(onDateSelected)` keys so the lambdas stay stable across recompositions and are rebuilt only when the callback changes. Every caller that builds a `MonthCalendarItem` has to pass a `HistoryEvent` handler now, and the Calendar parameters these lambdas feed must take matching function types. A test should click next, previous and explore on the calendar and check that the handler gets exactly `GoToNextMonth`, `GoToPreviousMonth` with the right `YearMonth`, and `OnExploreClicked`.